The test helper that opens Carrom's game details is brittle. It clicks the second Play button on the home screen, which assumes a brand-new user and assumes Carrom is always the second game in the home layout. If the layout or game order changes, or the test starts from a different account state, it opens the wrong game. It should find Carrom by its name.

Right now `carrom` calls `app.homeAsNewUser()`, collects every view with id `start_game` in the decor view, and clicks `plays.get(1)`. So it depends on two things that aren't really what the test is about: the new-user home flow, and Carrom being the second game in the home layout. The following `awaitText("Entry 2000 chips")` only confirms some detail screen loaded, and a different game might still pass it.

I'll switch to `app.home()`, but I need to check that it reaches the same home screen with the game tiles listed. Then I'll locate the tile as a direct child of a `RecyclerView` that contains a `TextView` whose text equals "Carrom". I'll click the `start_game` view inside that tile instead of one picked by global index. Scoping the search to a `RecyclerView` child keeps a stray "Carrom" label elsewhere on the screen from being matched. If no tile matches, `get(0)` throws, and that fails loudly, which is what I want. The `List` import becomes unused and `RecyclerView` needs importing. The tests should still pin down that the followed activity is `GameDetailActivity` and that the "Entry 2000 chips" tables appear.